The test methods in ItemsTest carry a "jobN" prefix in their names: job5, job12, job13, job21, job22 and job25. The same pattern runs through the other test classes (LoadingTest, MenusTest, EntitiesTest, WorldTest). The numbers refer to an external list of jobs that readers of the tests don't have, so they add noise and make test reports harder to scan. Each test name should just say what behaviour it checks. This is a naming cleanup only. No assertion or test behaviour should change.

Each test in ItemsTest already has a descriptive camel-case name, such as bucketPlacesADrippingSourceAndFlowingDustKeepsItsLevel or soulReapingWandDeals1000DamageAndSaysSo, but it sits behind a numeric "jobN" prefix. The numbers skip values inside the class (5, 12, 13, 21, 22, 25) because the list they come from is spread across several test classes. Someone reading a failure report gets nothing from "job21", so the cleanest fix is to drop the prefix and keep the rest of each name exactly as it is.

I could renumber the tests per class, or turn the number into a @DisplayName or a tag. But nothing in the code suggests the numbers are used for ordering or filtering. No @Order or method-order annotation is visible on these methods, though I should check the class header to be sure. So removing the prefix is enough. Keeping it as metadata would just carry forward a reference nobody can resolve. I need to check that stripping the prefix causes no name clashes inside each class. In ItemsTest the six resulting names are all different from each other, and each one starts with a lowercase letter, as Java convention expects.

The bodies stay untouched: the hold/hit helpers, the MAGIC_DUST_BUCKET setup, the damage arithmetic, and the robe slot map are all unchanged. The same rename has to happen in LoadingTest, MenusTest, EntitiesTest and WorldTest so the suite stays consistent. It's also worth a search for any build or CI configuration that selects tests by the old "job" names, since that would probably break silently. No new test is needed. Success means the full suite runs with the same pass count under the new names.